The profile screens call shared helpers under a jumble of names that no longer match one another. Showing an error, reporting a failed request, parsing a stored birthday, picking a gallery image and splitting a full name are each spelled differently in each fragment. The child activation screen even hides its action-bar Up button through a method called just `c`. The screens should all go through one consistent set of helpers, so the activation and settings profile flows build and behave alike: same error toasts, same validation, same failure message.

Right now ActivationChildProfileFragment reaches its helpers through names that differ from its sibling fragments. It reports validation failures with DDUtils.showMessage and checks names with DDUtils.isValidName. It splits names with getFirstName and getLastName and reports request failures with showConnectionError. It fills the birthday calendar with parseDate, builds avatar URLs with ImageUrls.getImageUrl, and gets the gallery intent and picked path from ImagePicker.createPickIntent and getPathFromUri. The settings fragments use yet other names for the same jobs: showNetworkError, setCalendarFromString, getGalleryIntent, showErrorToast, showToast. So one concept has several spellings, and a caller cannot tell which helper is current.

The fix is to settle each concept on one name and move every caller over. Errors to the user go through showRedToast, and request failures through showLoadFailedError. Birthday parsing goes through parseDateInto, the gallery through getPickImageIntent and getPath, avatar URLs through getFullUrl, and name handling through isMoreThanOneChar, getGivenName and getFamilyName. The odd toolbar.c(false) call becomes setDisplayHomeAsUpEnabled(false), which says plainly that the Up arrow is hidden during activation. The flow and ordering of the validation chain in this fragment stay as they are: avatar, name, gender, date of birth, relation, then isValid. Only the helper each branch calls changes.

I could keep the old names as thin aliases in DDUtils and ImagePicker and skip touching callers. That keeps the duplication I am trying to remove, and the aliases would spread again. Renaming at the call sites across all the profile fragments together is cleaner. The companion fragments, SettingsUserProfileFragment, ActivationUserProfileFragment and SettingsChildProfileFragment, need the same treatment in step, along with setupView and the EditTextDialog.create and setTitleRes changes there. Otherwise the build breaks partway.

I want to check that behaviour holds where it matters. showRedToast may look different from showMessage, but it is probably the intended single style for profile errors. The new name check, isMoreThanOneChar, guards both the save-time validation and the name dialog. I need to confirm its threshold is what the error_invalid_profile_name message implies. Otherwise a previously rejected or accepted name flips. getGivenName and getFamilyName must be fed the same string as fullName, so the three fields stay consistent as the comment promises.

There are null edges to look at. student.dateOfBirth can be null when parseDateInto is called, and the calendar should then stay at the current time, so that helper needs to tolerate null. student.avatarUrlSmall may be null on first display, and getFullUrl must handle that before Picasso loads it. data.getData() passed to ImagePicker.getPath could be null from some gallery apps. The getActivity() != null guards around the failure toasts and the avatar reload stay in place, and that matters because the fragment can detach during the request.

For tests, compiling all the profile fragments against the unified helpers is the first gate. Beyond that, I would pin isMoreThanOneChar on empty, one-character and two-character input. I would also check that getGivenName and getFamilyName split a multi-part name the same way for every caller. parseDateInto should leave the calendar untouched for a null or malformed date, and set it for a valid yyyy-MM-dd string.